The loading-indicator calls on the shared `_uiObject` are named `d()` and `a()`. Nothing in those names says that one shows the loading overlay and the other hides it, so every screen that wraps a network request in them reads like noise. Doc comments even have to explain "the a() that matches the d()". Anyone checking that every show has a matching hide, on both the success and the failure path, has to remember an arbitrary mapping. We want the calls to read as showing and hiding the loading indicator everywhere they are used, with no change in behaviour.

Today each request in `CommonCompanyActivity` follows the same pattern. It calls `_uiObject.d()` before subscribing, then `_uiObject.a()` in `onSuccess` and in `onFailure`. `getCommonCompanyResult`, `getUserSign` and `requestData` all do this. `getUserSign` differs on its success path. When the signature comes back non-empty it stores the signature and calls `loginIm()` without hiding the overlay. The hide happens later, in `Event`, for both the "IM_LOGIN_IN" and "IM_LOGIN_FAIL" strings. Its else branch and its failure callback hide the overlay straight away. The same show/hide pairing appears in other activities and in `ContactUsParentCompanyAdapter`, which reaches the object through a cast to `BaseActivity`.

The real problem is readability. `d` and `a` carry no meaning, so to confirm that a screen can't leave a spinner stuck I have to trust comments such as "Every d() call is matched by a()". I'll rename the methods on the `_uiObject` type itself to `showLoading()` and `hideLoading()` and update every call site. I don't want to add new names alongside the old ones as aliases. That would leave two spellings in the codebase and the cryptic ones would keep spreading. Wrapping the calls in a helper on `BaseActivity` would also be worse, because the adapter and Java classes call `_uiObject` directly and the object is used beyond activities. A plain rename keeps every call site a one-for-one substitution.

The pairing must stay exactly as it is. In `getUserSign` the success path must still defer the hide to the `Event` handler, so I won't add a `hideLoading()` before `loginIm()`. Otherwise the overlay would vanish before the IM login finishes. The doc comment above `getUserSign` mentions the old names, and so does the comment in `UserInformationVerifyActivity`. Those comments need their wording updated so they don't point at methods that no longer exist. The comment in `ContactUsParentCompanyAdapter` that mentions "d()" and "a()" probably needs the same update, and I should grep comments project-wide for the old names.

Beyond this file, the change covers `GroupSelectPeopleActivity`, `CompanyDetailActivity`, `SoftOutfitListActivity`, `OrganizationListActivity`, `UserInformationVerifyActivity`, the adapter, and the class that defines `_uiObject`. I still need to check that class for other callers, including any in Java that calls `d()` or `a()` outside these screens. If that class is used by another module or a library, the rename has to land there too, or the build breaks. The compiler will flag any call site I miss, which makes a rename safer than a behavioural change.

There is nothing new to test functionally, since the visible behaviour should be identical. A check worth keeping is that the project compiles with no remaining references to the old method names. Beyond that, on a screen like `CommonCompanyActivity`, the overlay should appear when a request starts and go away on both success and failure. In the IM flow it should stay up until "IM_LOGIN_IN" or "IM_LOGIN_FAIL" arrives, and then clear.